Passport scans through the document bridge never wait for the user. As soon as the scanner captures one side it jumps to the next step. When the user then taps Confirm or Retake on the captured image, nothing happens, and a retake does not scan that side again. Users cannot review or redo a capture, and the bridge can reply with images nobody approved. The scanner should pause after each captured step. Confirm should move on. Retake should scan the same step again and drop the earlier capture. A full passport scan, MRZ side plus tilted side, needs a test.

Today the document scanner composable builds its view model with only a snapshot flag. The step sequence inside VisionComponent.documentViewModel calls moveToNext() as soon as super.process succeeds. Two screen events, MoveToNextStep and ResetCurrentStep, are mapped to Unit, and the callback proxy's onResetCurrentStep is also a no-op. The controller's result screen expects to be answered, but the scanner has already moved past it. A retake is worse: the old step result stays in stepResults and the step itself is never scanned again.

I want the screen's answer to reach the running scan. The composable will own a conflated Channel<Boolean> and pass it to documentViewModel. MoveToNextStep sends true and ResetCurrentStep sends false. Conflated fits because only the latest answer matters, and trySend never blocks the event collector. One alternative is to route the answer through a second AtomicBoolean, as the snapshot does, but the scan would then have to poll it. A suspending receive() lets the sequence simply wait.

Inside the sequence I track a taken flag. A successful process sets it. The next frame is not scanned: it suspends on answers.receive(). On true it calls moveToNext(). On false it calls onResetCurrentStep(currentStep) on the listener, so the proxy drops that step's result. Either way it reports onStepUpdate for the current step and returns a VisionException.Warning failure, so that frame counts as nothing. This means the proxy has to be built once, before the sequence, and passed to the Scanner as the same listener. Before, it was constructed inline in the Scanner call.

In the proxy, onResetCurrentStep removes the last entry of stepResults, and only if the list is not empty. The retaken step is always the last one taken, so dropping the tail is enough, and the guard covers a reset that arrives before anything was stored. I should still check how the controller handles a retake after an angled or snapshot step. It is probably the same path, but I haven't confirmed that.

The test drives a whole passport through DocumentBridge. It writes two PNG frames, each a white rectangle on grey, the second one smaller so the card looks tilted. The first frame gets a text file holding a Dutch MRZ. It sets vision.frames and launches OrcaActivity from the caller's started intent. It then pulls the DocumentScanController out of StorageViewModel. Using the controller's own actions, it answers the ready popup, confirms the first result, and takes a snapshot in manual mode. The confirm goes through PermissionsAction.Refresh and the snapshot through Retry; those names are unclear to me, but they are what the controller maps to those buttons. The reply must say PASSPORT, carry documentNumber SPECI2014 from the MRZ, and list two images with isAngled false then true. The second image's URI must point at a non-empty file, and a videoRecording key must be present. Together these pin down that confirm advances exactly once and that nothing stale is left in the results.

Running two Robolectric tests with the choreographer paused has a hazard: the closed activity's last frame callback can stay queued, and the next test's Compose frame clock then waits on it forever. So stop() will idle the main looper for a second after closing orca, before clearing the property. A small await helper will idle in 100 ms steps for up to 30 seconds, so the test waits on real conditions rather than fixed sleeps.